Several activities open the shared preferences file by passing a bare 0 as the mode, and the list views set their cache color hint to a literal 0 or 000000. Readers have to know what 0 means in each place. The calls should state their intent by name, with unchanged behaviour and unchanged preference keys.

In ActivityResultsDetailed, the pause path saves "ActivityResultsDetailed-index", and onCreate reads it back when the intent is null or carries that extra. Both calls open MatchMGR.PREFS_NAME with mode 0. That value is the private mode, but nothing at the call site says so. I'll replace it with MODE_PRIVATE, which the Activity inherits, so no import is needed. The value is the same, so existing saved files and keys still work. The key strings must stay exactly as they are, because save and load have to agree.

The same bare-0 calls appear in the TPP results, shooter list, sync, squads list and shooters list activities, so I'll change all of them together. In the list activities, setCacheColorHint(0) and the octal 000000 become Color.TRANSPARENT. That needs an android.graphics.Color import wherever one is missing. No test change is needed beyond checking that a saved index still restores after a pause.